API error messages and other user-facing notices in the view models are raised through a mix of toast helpers. Some call `ToastUtils.show`, others `ToastUtils.showToast`, so the same kind of message does not look or behave the same everywhere. Every such message should use the one informational toast style, so users see one consistent presentation.

In this option view model, three response handlers call `ToastUtils.show` with the text from `ApiErrorUtils.getErrorMessage(obj)` when a request does not succeed: the white-list toggle, the auto-close toggle and the order load that posts to `orderLiveData`. The same happens across many view models, and a few (register, balance) use `showToast` instead. Changing the toast styling inside `ToastUtils.show` itself would be simpler. But that helper is probably used for other kinds of messages too, and `showToast` would stay separate. So I am moving each informational call site to `ToastUtils.showInfo`.

The message text and the branching stay exactly as they are; only the presentation call changes. The same swap applies to the other branch in this class around the instrument load, and to non-API messages like the share-image failure and the date-range check in the ad orders view model. I still need to search the project for any remaining `show(` or `showToast(` callers that should switch. A test can only check that a failed response triggers `showInfo` with the error text and leaves state unchanged.